Two helpers used throughout the HTML save have names that say nothing about their job. "TagWriter" doesn't say that it writes the name anchors that wrap named drawings so links to them resolve. "StateTracker" doesn't say that it tracks where the HTML writer currently is: paragraph, run, inline font and list level. Anyone reading the footnote and endnote section writer, or the shape and page-break code, has to open those classes to learn what they are for. I want them renamed to describe their role in the HTML output, everywhere they are used. The generated HTML must not change.

PageSectionWriter keeps a TagWriter and a StateTracker as final fields. It takes both through its private constructor and through the two factories, createFootnoteWriter and createEndnoteWriter. Those factories differ only in the "_ftn" and "_edn" prefix they pass on. The class never chooses these collaborators itself. HtmlDocumentWriter builds one of each and hands the same instances to the footnote writer, the endnote writer, ShapeWriter, PageBreakWriter and HtmlWriterContext. So the name has to change at every one of those signatures together, or the code will not compile.

I'm doing a plain rename to AnchorTagWriter and HtmlStateTracker. I'm not putting an interface or a subclass behind the old names, because nothing needs two implementations and keeping both names would leave the old vague one in use. The new AnchorTagWriter still implements LineBreakChecker with the same check, reset, begin and end behaviour. HtmlStateTracker keeps the same constructor arguments: document, listener, CSS writer, section writer and options. I keep the field and parameter names tagWriter and stateTracker in PageSectionWriter, and the parameter order stays exactly as it is. That way the method bodies and every call site in HtmlDocumentWriter only need the type name changed. While I'm here I'm also renaming ListWriter to ListLevelWriter and AlignmentNames.suppressesPageBreak to isFormFeedOnly in the same pass. The old TagWriter and StateTracker files should probably be deleted, and I still need to search for any remaining references, including tests.

Since behaviour is meant to stay the same, the test is about the output. A document with footnotes, endnotes, named drawings with descriptions, and page breaks should save to byte-identical HTML before and after the rename. The `_ftn` and `_edn` anchors and the anchor `title` attributes are the parts most likely to show a wiring mistake.